Several view models hold their observable state in a live-data type named h0_2 whose setters are the cryptic j(...) and m(...), next to plain MutableLiveData fields. Nobody can tell from a call site what an update does or which thread it is meant for. Please switch these fields to standard MutableLiveData with no change in behaviour, so the code reads consistently and is easier to maintain.

Today ExpertiseViewModel declares goBack, noResultVisibility and listLoadedLiveData as h0_2, and it imports that type beside MutableLiveData. The end of its load coroutine pushes the result with resultLiveData.j(Pair(showLoader, items)) and then calls setValue on the other flags. The fragment, ScreenViewModel and the notifications model follow the same pattern. The name h0_2 is unclear, and so are j and m. From how the two are used, j probably sets synchronously, since its neighbours call setValue from the main-thread viewModelScope. m probably posts, since it sits beside postValue calls in Rx and background paths. So I map j to assigning value and m to postValue. I do not fold both into one setter, because mixing sync and async updates could reorder emissions or break main-thread rules.

The change touches every declaration and every call site, including the raw-typed Java fields in ScreenViewModel. There allCount, commentCount and questionCount must still alias loadingData, errorData and pageData. I still need to look at where resultLiveData is declared, and search for any remaining h0_2, j or m users in other files. Tests should check three things. An observer sees the result pair even when items is empty. The list-loaded flag goes false on a fresh load and back to true after it. exitSelectionMode returns true and resets goBack only while search is open.